The dialog view holders refer to resources through the nested classes as `R$id` and `R$layout`. That is not how Java source normally names them, so these holders are awkward to compile and maintain against the generated `R` class. They should use the normal `R.id` and `R.layout` references, and the views they bind must stay exactly the same.

Right now VhDialogDeleteConfirm imports `com.pw.app.ipcpro.R$id` and `R$layout` as separate types. It sets LAYOUT_RES from `R$layout.s4` and binds seven text views through `findViewById` on `R$id` fields: fw, iw, gb, gw, hw, k9 and Ra. The dollar-sign form is the binary name of a nested class. Source code normally reaches these through the outer `R` with a dot, so I'll import `com.pw.app.ipcpro.R` alone and write `R.layout.s4` and `R.id.*`. I won't add a wildcard import or a static import of the nested classes, because the plain `R.` qualifier matches ordinary Android style.

The field names and the id and layout identifiers stay as they are, so bindings should not change. The sibling dialog holders (VhDialogCloudServerNotify, VhDialogDisbandGroup, VhDialogConfirmCancel, VhDialogCloudVideoCtrl and others) get the same rewrite, so none of them keep the mixed style. Any remaining `R$` references elsewhere in the project probably still need a look. A test should inflate LAYOUT_RES and check that each field is non-null and of its declared type.